The test section comments in CommunityTest still carry tracker labels like "(J14)", "(J15)", "(J25)" and "(J26)". Neighbouring test files carry similar ones, such as "Issue 11:" and "(issue 57)". These labels point readers at an outside tracker that the code does not explain. The comments should describe only what each section tests, so they stay readable on their own.

CommunityTest splits its tests with section banners: the recorder and dating moment, the circle with its five tabs, and the short-video feed. Each banner tags the journey with a label in parentheses: J14, J15, J25 or J26. Nothing in the test code uses these labels. They only make sense to someone holding the tracker they came from, and the prose after the dash already says what each section covers. So I can drop the parenthesised tags and keep every other word.

This is comment-only, so no behaviour or test logic changes and no test needs adding. Running the suite just confirms it still compiles. The same cleanup belongs in the sibling test classes. That means PostTest's album banner, and the class javadocs and section banners in ContentHomesTest, ClassifiedsHomesTest and CommerceHomesTest, which use "Issue N:" prefixes and "(issue N, M3)"-style tags. Other test files probably carry the same pattern and still need a look so nothing is left behind.